The products list view model no longer builds against the reworked shared filter-list base class. The base now takes its type parameters in a different order, exposes the current query, first filter, state, loading flag, event and error-message source as properties rather than getters, and has renamed its paging hooks. The `Filter` ids and the `nullIfEmpty` import have moved too. The file also has a broken `androidx.lifecycle` import. The products screen should compile again and behave exactly as before. The catalog should still load all of its products in a single answer, with no further pages.

Today `ProductsListViewModel` extends `FilterListBase<ProductListItem, Filter, ProductsState>` and reaches the base through Java-style accessors: `getCurrentQuery()`, `getFirstFilter()`, `getState()`, `isLoading()`, `getSearchQuery()`, `setEventId`, `setFilterCommunicator`. It gets error text from `errorMapper` and the event title from `eventRepository.currentEvent`. It overrides `fetchPages`, `refreshPages` and `onPageLoaded`. None of these match the base as it is now. On top of that, the import `androidx.lifecycle.s` names nothing real, so `actionEvents` has no usable type. The file cannot compile, and this is a contract mismatch more than a logic bug.

I plan to follow the new base contract directly instead of adding shims or keeping a parallel set of getters in this class. The supertype becomes `FilterListBase<ProductListItem, ProductsState, List<Filter>>`, with the state second and the filter payload as a list. The accessors become property reads: `currentQuery`, `firstFilter`, `state`, `event`, `repository.getMessage`. The event id is set with `setId`, and `filterCommunicator` is assigned as a property. `publishFilters` iterates `filter.values` in place of `filter.ids`. `nullIfEmpty` now comes from its extensions package, and `actionEvents` is typed as `LiveData`. `ExhibitorsListViewModel` is going through the same renames (`fetchItems`, `refreshPage`, `onInitialize`), so following the base keeps the two screens consistent.

Two spots need care. First, the many `val state = getState()` lines become `val state = state`. The right side should resolve to the base property, because a local is not in scope inside its own initializer. Still, I want to confirm the compiler is happy with that shadowing. For the loading flag I write `this.isLoading` explicitly, so the read is unambiguous. Second, `fetchItems` used to pass `getSearchQuery()` to `productRepository.getProducts` and now passes `currentQuery`. This is probably the same value after the rework, but I should check that the base no longer keeps a separate search query. If it does, the request would change.

The base now requires a next-page hook. The catalog returns all its products in one response (`fetchedCount` is taken from `response.totalCount`), so there is never a second page. I implement `fetchNextPage` as a wrapped empty Observable, the same approach the exhibitors list takes. I still need to check that the base handles an empty completion cleanly: it should stop loading and drop the footer through `removeLoadingItem`, without raising an error or retrying. `onPageError` keeps existing items and only clears loading and sets the message. `refreshPage` only refreshes the banner on the first page and keeps the old banner when the new one is null.

Other pieces must move with this. `ProductsListFragment` needs to match the new generic order and call `attachFilterCommunicator` after creation. `ExhibitorsListViewModel` gets the same treatment. The new `ExhibitorProductsViewModel` sits on a different paging base, so it is unaffected beyond sharing `repository.getMessage`. I also want to confirm that no caller still uses `getSearchQuery` or the old `ids` field on `Filter`.

Tests should pin down the behaviour that must survive. The request should carry the current query and an empty list, not null, when no filter is selected. `hasContent` should be true for a query or any selected filter. Each filter value should be logged at most once across repeated `publishFilters` calls. `onInitialize` should post a single `LoadingSection` with the current banner. Bookmark errors should keep the items and set `errorMessage` from the repository. `addEventShortcutAction` should send an empty title when there is no current event. Requesting a next page should emit nothing and leave the list intact.